Command implementations such as VariableCommand2 still take their per-command arguments as CommandArgs. The rest of the command layer is moving to the same value under the type ExecutionResult3. The mismatch stops them overriding the shared execute contract and breaks dispatch. They need to agree on one type.

VariableCommand2.execute currently takes a PropertyStore, a CommandArgs and the parameter array. It reads the connection profile from the context under "system.connection_properties" and does nothing when there is no profile, no connection, or not two to three parameters. The object passed in as args is the same per-command result holder that the export utilities treat as carrying resultRows and that the table editor launcher casts out of its result list. That holder is being referred to as ExecutionResult3 across SetCommand, ClearLastResultCommand, CallableQueryCommand, SessionProperties.executeCommand, ScriptCommandParser.executeDotCommand and ExplainPlanUtil. DbCommand's execute probably declares the new type too. If so, this class's @Override would stop compiling unless its signature follows.

The fix is only the parameter type and the matching javadoc line. The body, the defining of a typed variable and the thrown Exception stay as they are. I don't add a bridging overload that takes the old type, because two entry points would let callers drift apart. I still need to check the imports in this file, since the new type may live in a different package. A compile of all DbCommand implementations is the real check. A test should run this command through SessionProperties.executeCommand and confirm the variable is stored in the context with its type and initial value.